The profile editor's photo flow has no end-to-end test. A user can open the profile editor, tap to add a photo, pick an image, crop it and save it. Nothing checks that this round trip really works. The bytes should go to object storage, the server should record the result as the user's profile photo, and the editor's photo list should then show that photo's URL. This is scenario A11 in the profile suite, and a regression in the pick, crop or upload chain would currently go unnoticed. I want a test that drives the whole flow against the fake server.

The profile test class already drives activities against a fake server and checks both the recorded calls and the server state. It has no coverage of PersonInfoEditActivity's photo upload. That flow has several hand-offs. Tapping the iconLeft view on the first row of itemList starts a picker for a result. The picked URI leads to a uCrop activity started for a result. The cropped file is then uploaded and sent to the server as a background or profile photo, and the BackgroundAdapter is refreshed.

Under Robolectric no real picker or cropper runs, so I use the activity's shadow to play both of them. First I wait until the editor has loaded the profile, which I can tell because tagText reads "Tester". RecyclerView children only exist after layout, so I measure and lay out the list by hand before clicking the first child's iconLeft. I take the pick intent with getNextStartedActivityForResult. I write a small PNG-headed byte array into a cache file and answer the intent with that file's URI. After the main looper idles, the crop intent should be the next one started. I read UCrop.EXTRA_OUTPUT_URI from it and write the same bytes to that path, as uCrop would. Then I return RESULT_OK with the output URI in the extras.

Since the upload is asynchronous, I wait until titleText reads "1/4". That shows the list now holds one photo, while the 4 is probably the editor's photo limit. Then I check two things. The adapter's first background URL must equal the URL the server state gives for the one entry in me.backgrounds. Object storage must hold an object whose "/upload/" suffix matches the end of that URL and whose bytes equal the photo. Comparing bytes rather than only checking that an object exists shows that a file holding the photo's bytes, not some other content, was uploaded. I put server.calls() in the failure message so a failure shows which requests were made.

The room tests elsewhere now wait for the push view model's state to reach SUCCESS, because room data can arrive after the countdown. That matters to them but not to this test. Here the waits on tagText and titleText cover the editor's own asynchronous loads.